The injected base class behind ScreenLockTutorialFragment is hard to read and maintain. It implements its component-manager interface through a bare method called `a()`. Its helpers have names that say nothing: `ub.a_2.a` for the get-context-fix check and `df.q_2.u` for the state check. Its field `fragmentComponentManager` actually holds the context wrapper, not a component manager. The rest of the screen-lock tutorial package is moving to the real Kotlin and Hilt types. This class should likewise speak in Hilt's own vocabulary, so readers can see what each piece does. Injection behaviour must not change.

The class does the usual Hilt fragment wiring. `ensureComponentManager()` builds an `xb.h_2` wrapper once, from `super.m()`, and records `disableGetContext` from `ub.a_2.a(super.m())`. Later calls keep the first wrapper. `a()` lazily creates the `xb.f_2` component manager under `componentLock`, using a double-checked null test on the volatile field, and then delegates to that manager's `a()`. `x(Activity)` and `y` both call `ensureComponentManager()`. An `injected` flag makes `injectScreenLockTutorialFragment()` run only once. In `x`, `df.q_2.u` first insists that a repeat attach comes from the same activity the wrapper was built for.

The trouble is naming, not logic. The interface `ac.b_2` and its method `a()` are Hilt's generated-component manager contract, so I want the class to implement `GeneratedComponentManager` and override `generatedComponent()`. The get-context check is really `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check is `Preconditions.checkState`. The field `fragmentComponentManager` is the worst of the three, because it sits beside `generatedComponentManager` yet holds the context wrapper that the context getter hands back. Renaming it to `componentContext` removes that confusion. The volatile comment refers to `a()`, so it has to name `generatedComponent()` instead.

I could keep `a()` and add a descriptive alias, but an alias would leave two entry points. It would also not match the interface once that interface is expressed as `GeneratedComponentManager`. The override name must follow the interface, so the delegation inside has to become `this.generatedComponentManager.generatedComponent()`. That means `xb.f_2` must expose the same name. Both injection paths also cast `this.generatedComponent()` to `ScreenLockTutorialFragmentInjector`, so they change too. Any other caller of `a()` on this class or on `xb.f_2` still needs a look before I rename. The sibling lambdas in the package are being moved onto `Lambda`/`Function0` and `invoke()` in the same effort. That probably affects who calls what, so I will build the whole package together.

Edge cases to keep intact are the ones the current code already handles. The locking must stay double-checked on the volatile field, so concurrent first calls still build one manager. The repeat-attach check must still compare `xb.f_2.c(contextWrapper)` against the incoming activity and let a null wrapper through. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The `injected` guard must still keep injection to a single run when both `x` and `y` fire. The context getter's branch that returns null is untouched. The other branch must still call `ensureComponentManager()` before returning the renamed field.

A test should pin down several things. Calling `generatedComponent()` twice returns the same component. Attaching twice with the same activity injects exactly once and does not throw. Attaching with a different activity throws with the message above. The `disableGetContext` flag is still taken from the fix check on the first `ensureComponentManager()` call and not recomputed later. Together these show that the renames change names only and leave injection order and context handling as they are.